The EMIP transaction presenter calls service methods that no longer match the API service's current method names (emipPayment, merchantBankCode, sendMessage). Since the service interface has been renamed project-wide, these calls need to use the current names. Otherwise the presenter won't compile, and EMIP payment, merchant bank-code lookup and messaging break.

Right now the presenter builds a JsonObject of params, takes the session token from the repository cast to SessionData, and calls emipPayment, merchantBankCode and sendMessage on ApiClient.createService(). Each result is passed to an ApiCallback that wraps EmipPaymentCallback, MerchantCodeCallback or EmipTransactionCallback. The service interface is moving to shared names, and many fragments elsewhere are switching their charge and payment calls to getConfirmResponse. This presenter has to follow: the payment call becomes getConfirmResponse, the merchant-code lookup becomes getBankCodeFromMerchantCode, and the message send becomes transaction.

I'm only renaming the calls. The tokens, params, enqueue usage and callback wrappers stay exactly as they are, so response handling doesn't change. I still need to check that the new methods accept the same token and JsonObject and return the same call type, because otherwise the ApiCallback generics won't match. A test should confirm that each presenter path calls the intended service method with the same token and params and still reaches its original callback.